Three test base classes each carry their own copy of the helpers that let a screen draw a frame and fetch a list row. The copies have drifted: only the member tests' row lookup scrolls the list to the requested position, so the others can wait in vain for rows that are off screen. One shared, scrolling version is wanted for every screen test.

Today MemberTest, SignedInTest and EventsBase each define frame(), which idles the main looper for 50 ms, and row(RecyclerView, int), which waits until findViewHolderForAdapterPosition returns a holder and then hands back its itemView. The MemberTest version calls scrollToPosition first. The SignedInTest and EventsBase versions never scroll, so a row below the fold never gets a view holder and waitFor loops until it gives up. All three classes already extend AppTest, so the obvious place for one copy is AppTest itself, next to start() and waitFor. That beats patching the two non-scrolling copies, which would leave three copies free to drift again.

I'll move both helpers into AppTest as protected static methods and use the scrolling variant. That needs imports for View, RecyclerView and Duration there. Then I'll delete the three local copies. I'll also drop each subclass's Looper, Duration and RecyclerView imports, except where other code in that class still uses them; EventsBase probably still needs RecyclerView for its column-text helper, so that needs a look. Scrolling to a row that is already visible should do nothing, so existing tests ought to pass as before. The test that proves the change is one that reads a row beyond the first screen from a SignedInTest or EventsBase subclass.